On the My Reports screen, every time the set of user names is refreshed, a fresh observer is attached to the report query for those names, and the earlier observers are never removed. Old queries keep firing. The list can then be cleared and refilled several times or with stale data. Only the query for the current selection should drive the list.

Right now, inside the callback that computes sortedUniqueBasicUserInfo, I assign selectedUserNames and call userReportDao.getReportsByUserNames(selectedUserNames). I then observe that LiveData with viewLifecycleOwner. That callback probably runs many times while the view is alive, and each run creates a new LiveData with a new observer. None of them goes away until the view is destroyed. So any database change can trigger every earlier observer. Each of them clears usersList and rebuilds it from its own, possibly outdated, name list, and the last one to fire wins.

The fix is to keep a reference to the active query in a nullable LiveData<*> field. Before creating the next query I call removeObservers(viewLifecycleOwner) on the stored one, then store and observe the new one. I prefer this to a switchMap keyed on a names LiveData because it stays local to this callback and needs no ViewModel changes. On the first run the field is null, which the safe call handles. Since removal is scoped to viewLifecycleOwner, a recreated view starts cleanly. A test should trigger several name updates and confirm that only the latest query repopulates usersList.